The radar/navigation info widget fragment is very hard to maintain. It extends a base class with a meaningless name. Its lifecycle callbacks are single letters, and so are the broadcast helper, the argument bundle, string lookup, activity launching and the layout params with their anchor fields. It is hard to tell which callback registers a receiver and which one unregisters it.

The fragment should read like an ordinary Android fragment, with the usual lifecycle names and ConstraintLayout params, in the same way as the other widget fragments. Behaviour must not change: same receivers, same dialogs, same anchoring.

Today RadarInfoFragment extends hs0. It overrides E, F, H, I, R, O, P, S, J and K. It reads its arguments from a field r, and I, R, O, P, S, J and K each mark the call by setting a field O. It gets strings through v and launches intents through f0. Receivers are registered with ng1.b and removed with ng1.d, and the instance comes from ng1.a. In onCreateView-equivalent H, the params are cast to ry, and its fields e, i, h and l are set from element.leftAnchor, topAnchor, rightAnchor and bottomAnchor. In a preview they are set from the fixed preview ids instead. None of this is wrong at runtime, but nobody can check the receiver pairing by reading it.

The other widget fragments already use the readable vocabulary. They extend BaseFragment, override onAttach, onCreate and onCreateView, read arguments, and cast to ConstraintLayout.LayoutParams with leftToLeft, topToTop, rightToRight and bottomToBottom. They also read widget.id. This fragment is the outlier, so the natural fix is to rename in place against those same types. Adding adapter methods that forward the old letters would keep two names for everything.

The mapping has to be exact. E is onAttach, F is onCreate, H is onCreateView and I is onDestroy. R is onStart, because it registers colorReceiver, and S is onStop, because it unregisters it. O is onPause, where resumed becomes false and the receivers are unregistered. P is onResume, where resumed becomes true and the receivers are registered. J and K are onDestroyView and onDetach. For the params, e is left-to-left, i is top-to-top, h is right-to-right and l is bottom-to-bottom. Swapping any of these would silently mis-anchor the widget. The element's anchor fields become leftId, topId, rightId and bottomId, and the tag passed to the params lookup becomes element.id. The registrar becomes BroadcastRegistrar with getInstance, register and unregister. v becomes getString and f0 becomes startActivity. The field O becomes called.

The edge cases I keep as they are. When there are no args, widgetId stays 0, and getModuleElement then reads the parcelled "SaveLoadModuleElement" from arguments. When no params are found, a new (0, 0) LayoutParams is created. Width and height are still zeroed. In onPause, unregister still runs inside try/catch, because infoWidgetReceiver may never have been registered when the notification listener is off. The three-way branch on "choes_antiradar" stays the same. A launch intent can be null for an uninstalled package, and only the call sites wrapped in try keep swallowing that.

Some things outside this file need a look. BaseFragment must expose arguments and called, and must declare the lifecycle methods under these names so the overrides bind. WidgetElement must have id and leftId through bottomId in place of viewTag and the anchor names. MessageBuilder must still provide findParams with this signature; the sibling fragments call findLayoutParams, so I should confirm which one exists. Those fragments also use LocalBroadcaster.getInstance, while this one will use BroadcastRegistrar.getInstance, so I need to confirm that class exists and has register and unregister. The ConstraintLayout import is added.

A test should attach the fragment to a Speed_Activity host and drive it through start, resume, pause and stop. It should assert that the same receivers are registered and unregistered for each "choes_antiradar" value and for the navi type. It should inflate the view in a preview_layout, in a ConstrainedLayout and in another container, and check that the four constraint fields match the preview ids or the element ids. It should also check that width and height are zero.